The meter detail screen still reaches into library internals through opaque names. It builds a BackStackRecord directly and calls single-letter methods on it. It also uses numbered contract objects for the camera and permission launchers, an unclear layout-params class with a field `a`, and calls like `m(true)`, `e()` and `c()` on the action bar and back dispatcher. The code is hard to read, and it breaks whenever the libraries change underneath it. The screen should use the public AndroidX API for the same behavior: the same launchers, the same toolbar header, the same fragment tag and button wiring, and the same up navigation.

Today the activity registers two launchers typed as `g.d_2`. One is built from `ActivityContract(8)` and the other from `ActivityContract(9)`, and both have `DetailResultCallback` handlers. In onCreate it enables up navigation through `getSupportActionBar().m(true)`. It inflates the header row from the context returned by `e()`. It then adds that row to the toolbar with a `b1_2(-1)` params object whose field `a` is set to 17. On first creation it constructs a `BackStackRecord` by hand, calls `doAddOp` with the tag "MeterDetailFragment" and op 1, queues a `DeferredAction(this, 23, headerView)` via `h(..., false)`, and finishes with `k()`. The home menu item calls `c()` on the back dispatcher. None of these names say what they do, and the constructor and op-code usage depends on fragment-library internals.

I map each call to its public equivalent. `m(true)` becomes setDisplayHomeAsUpEnabled, `e()` becomes getThemedContext, and `c()` becomes onBackPressed. The sibling activities are moving the same way: the pin code screen already swaps `m(true)` and `p(titleId)` for the named ActionBar methods. For the transaction I use `beginTransaction()`, `add(container, fragment, tag)`, `runOnCommit` and `commit()`. Op 1 in doAddOp is the add op, so the plain three-argument add matches. The deferred action clearly carries `headerView`, and the code comment says setupButtons finds the fragment by tag once it exists. So I replace it with a lambda that calls `setupButtons(headerView)` from runOnCommit. I pick runOnCommit over calling setupButtons right after commit, because commit is asynchronous and the fragment wouldn't be findable yet.

For the launchers, I take contract 8 to be the camera capture, given the field name and the photo callback. I declare it as `TakePicture` with an `ActivityResultLauncher<Uri>`. Contract 9 on the permission launcher I declare as `StartActivityForResult` with an `ActivityResultLauncher<Intent>`. MetersActivity moves its own `ResultContract(9)` to StartActivityForResult too, which supports that mapping. I still need to check that `DetailResultCallback` variants 0 and 1 accept Boolean and ActivityResult respectively. The call sites that launch these fields also need checking, since their type changes. Registration stays in field initializers, as the comment requires.

For the header params I use `Toolbar.LayoutParams` with MATCH_PARENT in both dimensions. I set `gravity` to 17, which is CENTER. The old object took a single -1 argument, so I'm inferring the height. It's worth confirming that the toolbar row doesn't stretch oddly.

Edge cases: on recreation the else branch still calls setupButtons directly, because the fragment manager restores the fragment. The fragment tag string must stay "MeterDetailFragment" exactly, since setupButtons depends on it. Once nothing references them, the now-unused imports go: `callbacks.ActivityContract`, `dispatch.DeferredAction`, `o.b1_2` and `BackStackRecord`. Whether the `ActionClickListener` import remains used here still needs a look.

A test should check two things on first launch. The detail fragment must be attached under the expected tag, and the header buttons must be wired after the commit runs. After recreation there must be exactly one fragment, and the buttons must still be wired. Pressing home should dispatch back. The header view should be attached to the action bar toolbar with centered gravity. The camera launcher should deliver its result to the photo callback.